Today the verification-code callback and its countdown timer only work with the password-change screen, because they reach straight into that activity's fields. The other screens that ask for an SMS code need the same behaviour. These are profile completion, sign-up and set-new-password. They need it without copying the callback and timer, so the countdown and error messages stay consistent everywhere.

VeriCodeCallback currently holds a ModifyPwdActivity. In onComplete it dismisses activity.loadingDialog, then takes one of three paths. On code 0 it sets activity.counting and builds a 60-second timer into activity.countDownTimer. If the code is not 0 it pushes data.msg through activity.toast. If there is no response at all it shows "获取验证码失败！". VeriCodeCountDownTimer likewise writes activity.veriCodeButton and activity.counting directly. That package-private field access is what ties both classes to one screen.

I'll put a small interface in front of them. It provides the loading dialog, a way to show a message, the code button, and a setter for the counting flag. Each screen then maps these onto its own fields: progressDialog versus loadingDialog, a toast versus showToast, isSending versus counting. A shared base class would force the same field names on everyone, and these activities clearly differ. The timer reference moves into the callback itself, because no screen needs to hold it. Each screen must implement the interface and pass itself to the callback. A test should check three things. A zero code sets counting true before the timer starts. A non-zero code and a null response each show the right message. onFinish restores "获取验证码" and clears counting.